The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared field type, such as MaterialCardView or Toolbar. These casts are redundant noise across many bindings and may draw redundant-cast warnings. I want the lookups to rely on the declared variable type instead, with no change in which views are required or how a missing view is reported.

Today SwitchProtocolBinding looks up protocolCard0 through protocolCard3 and toolbar inside the missingId block. Each lookup casts the result of findChildViewById to the declared type. Then it breaks out if the result is null, with id already set to the view being looked up. The casts are probably redundant because findChildViewById appears to be generic, inferring its return type from the assignment target. That is worth confirming in the ViewBindings helper before I drop them. If it returns View, removing the casts will not compile.

The fix is to delete the casts and keep everything else. The declarations, the order of lookups, the id assignment before each one, and the null checks all stay as they are. A mismatched view type would still fail with a ClassCastException, now from the inferred cast, so behavior does not change. The same cleanup applies to BoostResultBinding, WifiResultBinding, MainContentBinding and the other bindings. A test should pin down that inflating each layout still binds every field, and that a missing view still reports the first missing id in lookup order.